Error snackbars in the assign-task screen's template observer still use the old SnackBarController.make call shape, with the message passed as `description` and `isIndefinite = true`. Other screens are moving to a single `title` parameter for the snackbar text. This observer should follow that convention so all callers build snackbars the same way and the older argument names can go away.

In TaskTemplateObserver, both ErrorResponseWrapper branches call SnackBarController.make with `description` and `isIndefinite = true`. The first branch shows R.string.customer_deleted when the cause's error code is ErrorCode.NOT_FOUND and the general getErrorMessage text otherwise. The second branch always uses getErrorMessage. Other collectors and observers are switching `description`/`msg`/`message` to `title` and are dropping flags like `isIndefinite`, `isAnchored` and `delay`. So I'll pass the text as `title` and remove `isIndefinite`, and leave the rest of the calls as they are.

I'm keeping the NOT_FOUND-versus-general branching exactly as it is, because only the parameter name moves. Dropping `isIndefinite` probably means these snackbars now use the controller's default duration. That changes what users see, so I still need to check what that default is. Other callers in the project that pass `description` or `isIndefinite` will need the same update. A test should check that NOT_FOUND still produces the customer-deleted text as the title, and that other causes produce the mapped error message.